The todo list presenter looks up its team, module, todo and todo-status services through ARouter's short, unclear accessor `b()`. The same lookup is being moved across the codebase to ARouter's named singleton accessor `getInstance()`. This presenter should follow suit, so every service lookup reads the same way and is easier to follow and maintain.

Right now `TodoListPresenter` sets up four fields when it is built: `teamService`, `moduleService`, `todoService` and `todoStatusSubService`. Each one is fetched by calling `ARouter.b()` and then the typed `.a<T>(T::class.java)` on the result. It is unclear what `b()` means from its name. The related code for module, team and sync services is switching to `ARouter.getInstance()`, so this presenter would be the odd one out if left alone. That makes it harder to search for how services are resolved.

I only swap the instance accessor on these four fields and keep the explicit generic `.a<...>` call as it is. The other service lookups also switch from `.a(...)` to `navigation(...)`, while the path lookups switch to `build(...)`. Whether that rename should apply here too, and whether it resolves the same way for these typed calls, still needs a look before I touch it. The field types, names and the order they are set up in stay the same. A test should check that building the presenter still resolves all four services to non-null instances, the same as before.